The family member update task calls adapter notifications through unclear single-letter methods (f, e, d) on the settings adapter. That makes it hard to tell which kind of change each call reports. Reviewers cannot check whether the RecyclerView is told about a removal, an insertion or an in-place change. These calls should read as the standard notify methods, so the list-update logic can be verified and maintained, matching the rest of the app.

Right now the task edits settingsAdapter.items and then calls f(existingIndex) after removing an existing member row. It calls e(insertIndex) after inserting below five members, and d(...) after swapping out the "add member" cell or updating the FamilyTitleItem's familyId. From the surrounding operations, f is probably notifyItemRemoved, e notifyItemInserted and d notifyItemChanged. Sibling code such as FamilyAddMemberTask, PaletteColorListener and ColoringPresetObserver is moving to those same names for the same call shapes. I'll rename each call to the matching RecyclerView.Adapter method instead of adding wrappers. The standard names are what readers expect, and other files are already using them.

Behaviour should not change. The indexes stay exactly as computed, including the decremented lastMemberIndex and the replaceIndex one past it in the full-family path. The order of mutation before notification also stays the same. I should still confirm the d/e/f mapping against the adapter's definitions. A test should run the update with fewer than five members and with a full family, then check the notified positions: removal at existingIndex, insertion at insertIndex or a change at replaceIndex, and a change at titleIndex.